The helper in the crypto package that produces the lower-case hex MD5 digest is named ByteEncoder. The name hides that it hashes rather than encodes. Callers that build avatar object keys, post image names and request signatures read as if they did reversible encoding. The class should be named for what it does, with behaviour unchanged.

ByteEncoder.encode takes a string and returns the lower-case hex of its MD5 digest. Its own doc comment says so, but the class name suggests a reversible byte encoding. In UserInfoActivity the avatar object key is built as "avatar/" plus encode of the user id concatenated with the current time in milliseconds, plus ".jpg". PostActivity does the same under "talk/", ApiConfig.commonParams signs the timestamp with it, and EncryptUtil.encode just delegates to it. I rename the class to Md5Util and keep the encode method name and body as they are, so every digest, and therefore every object key and sign value, comes out the same.

An alias or a deprecated wrapper would leave two names for one thing. I update every caller instead: UserInfoActivity, PostActivity, ApiConfig and EncryptUtil. Any other references, such as tests, still need a search. A test should check that Md5Util.encode returns the same lower-case hex digest the old class produced for known inputs.